The ad/wallpaper list adapter calls opaque single-letter methods on the Lottie view (i(), c()). It also reaches into an EventBus wrapper and casts its inner field to post the decoration-update event. This makes it hard to read, fragile, and out of step with the rest of the app, which uses the project's Rx-based bus and the real library APIs. It should use the readable, standard calls instead.

Right now, when an ad slot binds, the adapter clears adLayout and starts the loading animation through a method named i() on the LottieAnimationView. stopAnim hides it again through c(). When the ad link comes back null, onLinkResolved removes the item, grabs EventBus.getInstance(), and casts its bus field to EventBusCore just to post an UpdateDecorationEvent. Those names say nothing about intent, and the cast couples this adapter to an internal field of a wrapper. The other screens being touched alongside this one move to RxBus, Disposable and the named library methods, so this adapter is the odd one out.

I'll swap i() and c() for playAnimation() and cancelAnimation(), which I'm fairly sure is what they map to given where they're called. I'll also post the event through RxBus.getDefault().post(...) and drop the o5 and u6 imports. I need to confirm that whatever listens for UpdateDecorationEvent subscribes through RxBus rather than the old bus, or the decoration refresh will silently stop firing. A test should check that a null ad removes the item and that exactly one UpdateDecorationEvent reaches an RxBus subscriber. Otherwise the item loses its loading state and stores the link as before.